In the staff attendance test class, several tests and one helper each repeat the same three steps to get the class roster ready. They find the recycler view on the screen, wait until it has an adapter, and lay it out. These are j24_schoolAttendanceSubmittedAndCounted, j27_classRosterSearchDialAndStudentAttendance, collegeRosterOpensCollegeAttendance and the takeOffline helper. The copies make the tests noisy and easy to let drift apart. I want the roster preparation to live in one place so every test loads the roster the same way, with no change to what the tests check.

Right now four places in the test class fetch the roster by hand. They call findViewById(R.id.recycler_view) on whatever activity is open, then waitFor until roster.getAdapter() is non-null, then call layout(roster). Three of the four are test bodies: j24 on an AddAttendanceActivity, j27 and collegeRosterOpensCollegeAttendance on an AllStudentDetailActivity. The fourth is the private static takeOffline, which takes a plain Activity. The code is the same everywhere except for the variable name of the activity. The assertions that follow, such as getChildCount() equal to 3 and reading tv_parentName from a row, only work if layout has already run, so that shared order is what the tests really depend on.

The class already has a pattern for this: classList(StaffActivity) finds R.id.list, waits for the adapter, and presumably lays it out before returning. I'll add a matching private static helper, roster(Activity), that finds the view, waits, lays it out, and returns the RecyclerView. Typing the parameter as Activity rather than a specific screen class matters. The callers pass AddAttendanceActivity, AllStudentDetailActivity, and takeOffline's Activity, and all of them need to share it. I considered a generic helper that takes a view id so classList could collapse into it too. But classList is tied to StaffActivity, and I'd rather keep each helper named for the thing it returns, the way classList is.

There is one edge to respect. In takeOffline the roster must still be loaded and laid out before offline() is called, because the adapter may depend on a network fetch. The call to the helper therefore stays first, ahead of offline(). The lambda inside waitFor captures the local roster, which is effectively final inside the helper just as it was at each call site, so nothing changes there. The other helpers this relies on, waitFor and layout, are static and already in reach from static methods, as classList shows.

No production code changes, so no new test is needed. The existing tests are the check: each one should pass with the same child counts, row texts and click behaviour as before. If any test now fails on getChildCount() or getChildAt, that would point to the helper skipping or reordering the wait and layout steps.